The home page's pull-to-refresh layout is exposed on HomePageBinding under the field name swipeRefresh. Code and tests that drive the home tab's refresh expect it under the name refreshLayout. The binding should expose the SwipeRefreshLayout under that name so callers can reach it and trigger or observe a refresh of the home sections.

HomePageBinding today declares a public final SwipeRefreshLayout swipeRefresh. Its constructor takes a parameter of the same name and assigns it. The rename is mechanical and touches three places: the field declaration, the constructor parameter, and the assignment. The parameter keeps its position between shopSpace and todayText, so the subclass or generated implementation that calls this constructor positionally still compiles unchanged. I rename the parameter too, so the constructor's signature reads the same as its fields.

The other references are the risk. Anything that reads binding.swipeRefresh on a HomePageBinding, probably HomeFragment and its setOnRefreshListener or setRefreshing calls, needs updating. The layout's view id and whatever wires the view into this constructor also still need a look. The notice list binding is a separate case: it moves the other way, from swipe to swipeRefresh. I must not mix the two up while searching for usages. A test should open the home tab and reach the SwipeRefreshLayout through page.refreshLayout. It should then check that a pull triggers a reload and that the refreshing indicator clears afterwards.